On the Tasker settings screen, the "package name" copy button puts the literal text "packageName" on the clipboard and shows the toast "Copy: packageName". It should copy the app's real package name and show that name in the toast, so users can paste it into Tasker.

Package_name gets the ClipboardManager and builds a ClipData from a string literal, "packageName", not from the packageName field. The toast is also a fixed string. The result is that users paste the word "packageName" into Tasker, which does nothing useful. The fix is to pass the field itself to ClipData.newPlainText and build the toast by concatenating "Copy: " with packageName. This matches how the other copy handlers, such as Start_package, probably work. I leave the null check on clipboard alone, so when getSystemService returns null, nothing is copied and no toast appears.

For the test, I call Package_name right after Start_package and assert that the clipboard holds the same string Start_package copied. That ties both buttons to the same real package value and fails on the literal. Whether the field can be null before setup still needs a look.